Robolectric tests that click a ButterKnife-bound view can leave later tests unable to click. ButterKnife debounces clicks by turning every click off until the next frame. If a test ends before that frame, clicks stay off, and the next test's clicks silently do nothing. The test harness's boot step should give each test working clicks, whatever the previous test did.

The Host class has a boot step that tests call at the start, which returns the stub server. It already sets up permissions and the external storage state. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static flag, "enabled". A click sets the flag to false and posts a runnable to turn it back on on the next frame. That state is static and lives across tests in the same JVM. So a test that performs a click and finishes without idling the looper leaves "enabled" false, and the next test's first @OnClick is swallowed. Within a single test the delay is real behaviour. The new city test idles the main looper between two clicks for exactly this reason.

Idling the looper at teardown in every test would need each test to remember to do it. Resetting the flag centrally in boot fixes it once. The field is package-private and static, so I set it through reflection: getDeclaredField, setAccessible, then setBoolean on null. If a ButterKnife update renames the field, the lookup fails, and I throw an AssertionError rather than let the tests silently misbehave.